The code that writes a file out exists twice: once for saving all open tabs and once for a manual save. The two copies have to be kept in step by hand, so a fix to one can miss the other. Saving every tab should use exactly the same write path as a manual save.

Today saveTabs loops over each uri and content pair. It opens the stream with contentResolver.openOutputStream(uri, "wt") and writes the UTF-8 bytes, then flushes. If the stream is null, it throws an IllegalStateException carrying R.string.stream_unavailable. saveToFile already does the same "wt" open, write and flush, and its comment points back at saveTabs as the model. The two are duplicates. I replace the inline block in saveTabs with a call to saveToFile(activity, uri, content). Both then share one truncate-and-write path, and I update the comment in saveToFile so it no longer refers to saveTabs as a separate copy.

The edge case to keep is the null stream. saveToFile's comment says it throws in that case, but I still need to check what it actually throws. saveTabs must keep catching that exception per tab, report it on the UI thread, and go on with the remaining tabs. A test should show that shorter content overwrites longer content with no stale tail left behind. It should also show that a tab that fails to save is reported while the other tabs are still written. The test helpers also gain a shared picture() for the snapshot code, but that change is separate.